The full-screen photo pager for gallery 129589 refers to classes, methods and fields by short names that are unclear, such as ViewPager.e, a_2, c.a, a(), b() and viewPager.e. It also calls helper methods under names that differ from the sibling gallery screens. It needs to build against the Android support library and the app's shared helpers. Paging, captions, the storage-permission dialog, set-as-wallpaper with its fallback, analytics events and the content ad must keep working the same way, and the names should match the other gallery activities.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page-change callbacks. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a, chained as b(msg).a(listener).b(listener).a(). The initial page jump calls viewPager.a(argIndex, false), and onPageSelected-style code clears viewPager.e. Next to that are project helpers under names that probably no longer exist: DeviceUtils.isWallpaperDisabled, IntentHelper.preferSetAsChooser, hasSetAsFallback and showSetAsFallback, Analytics.trackEvent with two and three arguments, AdHelper.loadBanner with AdSettings.Placement, and PhotoViewerFragment.setCaptionVisible. The sibling activities are moving to isWallpaperUnsupported, supportsSetAs, hasWallpaperFallback and openWallpaperFallback, logEvent and logLabeledEvent, and AdHelper.loadAd with AdConfig.Placement.CONTENT, so this file needs the same names.

For the support library, I want the real public API. The class should implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback has to gain the third positionOffsetPixels parameter, or the override won't match. The scroll-state callback keeps its parameter name position, which is misleading because it receives a state, but its body is empty so nothing depends on it. The permission check becomes ContextCompat.checkSelfPermission, and the page jump becomes setCurrentItem(argIndex, false).

The dialog is the one place where a rename alone is not enough. The old chain passes only a listener to the two button calls. The AlertDialog.Builder setters need a label as well, so I'll use setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(), matching what the sibling activities now do. The comment says only the positive button actually requests the permission. That stays true because the same dialogClickListener still tells the buttons apart.

Analytics needs care too. The three-argument calls that include photoPath map to logLabeledEvent, and the two-argument ones map to logEvent. This applies to the direct wallpaper path, the "Set picture as" chooser path, and the fallback inside the ActivityNotFoundException handler. I'll keep each pair in its current order so event counts don't change. The wallpaperEnabled field keeps its meaning, with the negation carried over onto isWallpaperUnsupported. The SDK < 9 branch keeps its condition shape with supportsSetAs negated. I still need to confirm that supportsSetAs has the same sense as preferSetAsChooser, because otherwise the branch would flip.

Clearing viewPager.e becomes clearing viewPager.pendingPage. That depends on PhotoViewPager exposing a field of that name, so I need to check the field exists and that whatever used to read the old one now reads it too. Likewise PhotoViewerFragment needs to offer showCaptions(boolean, boolean), which both updateFragmentCaption and the loop that syncs off-screen fragments will call. AdHelper.loadAd and AdConfig have to accept this activity and layout. Gallery129585_Content already uses isWallpaperUnsupported, which suggests the DeviceUtils side is in place, but I'll still check the rest.

The first check is simply that this file compiles. After that, a test should swipe between pages and confirm that onPageSelected clears pendingPage and that captions follow captionsVisible on both the current page and its neighbour. It should deny storage permission once and confirm the rationale dialog shows OK and Cancel, with only OK leading to the permission request. For set-as, it should check that the right logLabeledEvent and logEvent pair fires on each path, and that the fallback is taken when no activity can handle the chooser. Finally, it should confirm that the content ad still loads into contentAdLayout.